In the reader, pulling up or down is supposed to reveal the option bars, but only if they aren't already showing. Today, pulling up checks only whether the bottom bar is shown, and pulling down checks only the top bar. This can re-trigger the show routine even though the bars are already visible. Both gestures should treat the option bars as one showing/hidden state, and show them only when they are hidden.

Right now `onPullUp` cancels the timer and calls `mOptBar.show(...)` unless `isBottomBarShown()` is true. `onPullDown` does the same, but gated on `isTopBarShown()`. Yet both call the same `show(false, decorView, statusBarHeight)`, which brings up the bar as a whole. So the per-direction checks don't match what `show` actually does. If one half's flag disagrees with the other, for example mid-animation or after a partial hide, a pull can call `show` again while the bar is already up. I'd rather ask the option bar one question, `isBarShowing()`, and use it in both handlers, instead of keeping two direction-specific queries that can drift apart.

The option bar class is being reworked alongside this. In the activity, the view passed to `AndroidBug5497WorkaroundSupportingTranslucentStatus.assistActivity` moves from `notifiedView` to `hideNotified`. So I need to confirm that `isBarShowing()` exists there and is true whenever either bar is visible. I should also check that no remaining callers use the old per-bar methods. A test should pin down two things: a pull up or down while the bar is visible does not call `show`, and a pull while it is hidden calls it exactly once.